In the image preloader, the "count one URL as done, and report completion if it was the last" logic is written twice. One copy sits in the skip helper, used when there is no account or a URL is untrusted. The other is inlined in the Glide success listener. The two copies can drift apart. This should become one shared path with no change in behaviour, so that pending bookkeeping stays consistent.

Right now `skipPending` checks `isLastPending()`, then calls `notifyComplete()` or decrements. It is called once per URL when `account` is null, and for each URL that fails `matchTrustedUrl` when `checkTrust` is set. The `onResourceReady` listener gets the loader through `loaderRef` and repeats the same if/else by hand, calling `notifyComplete()` or `decrementPending()`, with a comment explaining that a count of 1 means last. A skip and a successful load are the same event for the counter, so I'll merge them. I'm renaming `skipPending` to `countDownPending`, because "skip" reads wrong from the success path. I'm moving the comment into the method's javadoc, and the listener will call it. I'm keeping the null check on the weak reference and the `return false`, so Glide still delivers the bitmap.

The `account == null` and untrusted-URL loops just switch to the new name. I should look at the failure listener, if there is one, to see whether it counts down by the same rule; if so, it should route through `countDownPending` too. A test should pin down that mixed skipped and loaded URLs fire completion exactly once, when the last one finishes, and that a single URL completes without ever decrementing.